The triple-column product row holder (HolderP027Triple) no longer builds. It still imports the product "like" listener from the dialog package, but the shared click contracts now live under ClickInterface in the util package. Its listener and click-action constructor calls also no longer resolve against the current declarations. The row should compile again and behave exactly as before for all three columns: like toggling, and product-detail click tracking with the right section, corner, position, block order and column index. This matters because the holder is used in the product detail lists and blocks the build.

The holder builds up to three product cells per row. For each cell it attaches a ProductTripleLikeListener to the like icon (ivLike1, ivLike2, ivLike3). It also attaches a ProductDetailClickAction to the whole cell through setOnSingleClickListener. The like listener gets the holder itself, the cell binding, the BestProductDTO and the row index. The click action gets thirteen values: param, the clicked view, the DTO, cornerDesc, cornerName, the holder, sectionTitle, integerPosition, index, firebaseAnalytics, categoryName, the brand string, and a column index of 0, 1 or 2. Today every one of these calls uses named arguments such as sectionName, singleClickView, item, blockOrder and tripleIndex. The file also imports OnProductLikeClickListener from ui.view.dialog.

The build failure has two causes. The like-click contract is now the nested interface ClickInterface.OnProductLikeClickListener in the util package, so the dialog-package import no longer resolves. Sibling holders are moving the same way. HolderP027Detail now takes ClickInterface.OnProductLikeClickListener and OnMoreClickListener in place of the numbered MoreDialogFragmentInitView types. Second, the named arguments probably no longer match the parameter names that ProductTripleLikeListener and ProductDetailClickAction declare, so each named call fails to resolve. The neighbouring holders are switching their calls to positional form.

I could rename the arguments to whatever the constructors now declare. That would tie this file to names that other holders have already stopped depending on. Passing the arguments by position matches how HolderP027, HolderP027Detail and HolderP036 are being written, and it only relies on order and types. For the import, I point straight at the nested interface under ClickInterface. I don't add an alias back in the dialog package, because keeping the old location alive would hide the move from other callers.

The risk with positional arguments is a silent swap between two parameters of the same type. cornerDesc, cornerName, sectionTitle, categoryName and the brand string are probably all strings. integerPosition, index and the column index are all integers. A wrong order would still compile but would send the wrong fields to analytics. So I keep the exact order the named calls listed: param first, then the view, DTO, cornerDesc before cornerName, the holder, sectionTitle, integerPosition before index, firebaseAnalytics, categoryName, the brand string, and the column literal last. The like listener keeps the holder first, then the binding, DTO and index. I still need to check each constructor's declared order against this sequence before trusting it. I also need to make sure that 0, 1 and 2 stay with binding0, binding1 and binding2 respectively.

Nothing else in this file needs to change. The binding setup, image loading and like-state rendering stay untouched. Other holders and the adapters that build them still need a look, to confirm they pass a ClickInterface.OnProductLikeClickListener where this holder expects one. Any leftover references to the old dialog-package interface would break the same way.

A test should pin down the mapping for each column. Clicking cell n should produce a ProductDetailClickAction whose section, corner description, corner name, title, position, block order, category and brand match the inputs, and whose column index equals n. Tapping ivLike1, ivLike2 or ivLike3 should reach the like listener with the matching binding, DTO and row index. Two checks guard best against a swapped argument: one confirming cornerDesc and cornerName are not reversed, and one confirming integerPosition and index are not reversed.